Every activity's setLinearLayout_gap helper names its parameter and its converted pixel value differently: intDp here, and bottom, gap_px, val_weight or margin_top_int in other activities. Some of these names are misleading. The helper should read the same everywhere, so the unscaled input and the pixel result are easy to tell apart.

In this activity, setLinearLayout_gap takes intDp. It makes a new row and attaches params_row. It then converts the value with stdlib.getPixel, rounds it into a local named gap, and sets that as the top margin before adding the row to parentLayout. The name intDp claims a dp unit, but the doc comments elsewhere only say the value goes through stdlib.getPixel as a scaled unit. The same helper in the other activities uses other names, and some are actively wrong, such as val_weight, bottom for a top margin, or gap_px for an input that is not pixels. So I am settling on one convention: the parameter is gap and the rounded result is gap_px.

Behaviour stays the same. Only names and comment wording change, and the margin is still set on the same params object after setLayoutParams. In NotificationActivity and HappyMother the local currently shadows a field, so renaming it to gap_px also removes that shadowing. In acc_MemProfileActivity I keep the assignment to the margin_top field and rename only the parameter, because other code may read that field. That still needs a look. A layout check on the spacing would cover this, but a compile is really enough.